In the movie player's playback-speed picker, the array holding the numeric speed multipliers is called `fs`. That name says nothing about what it holds. Anyone reading or changing the speed options should see at once that these are the speed values matching the on-screen labels.

In `showPlaybackSpeedSelection`, a `speeds` array of labels from "0.5x" to "2.0x" goes to `AlertDialog.Builder.setItems`. The click handler indexes a parallel float array, `fs`, with `which` and passes the result to `player?.setPlaybackSpeed`. The comment above already says the two arrays line up by index and must change together. The name `fs` does nothing to show that pairing, so a reader has to trace the lambda to see what it is. I rename it to `speedValues`, which sits clearly beside `speeds` and reads plainly at the call site.

I could merge the labels and values into one list of pairs, or build the labels from the floats. Either would remove the sync risk the comment warns about, but it would also change how the dialog gets its items. That is beyond a naming fix, so I keep the two arrays and the comment as they are. The array is local to this function, so nothing else refers to it. Behaviour stays the same: the same six values are chosen by the same index. There is no logic to cover with a new test. At most, a check that choosing each item sets the matching speed would keep the pairing honest.